The contact list screen no longer builds. It still calls the refresh layout, the list adapter and the router by short, unclear names that the rest of the app has dropped. It also uses the old toast and error helpers on the base activity. The screen should build against the same readable library, router and base-activity calls as the other list screens, with unchanged behaviour. One real bug also needs fixing: a pull-to-refresh started while contacts are still loading should not start a second request.

The contact list screen wires a SmartRefreshLayout and a BaseQuickAdapter through names I can't read: e0 with a BaseQuickAdapter.f callback whose method is k, d0 and Y on the adapter, and q, t, H, B and b on the refresh layout. The refresh listener type is d_2 and takes a j. The router comes from route.lib.core.api. The work order screens and the household member screen are moving to the descriptive API, such as setOnItemChildClickListener, setNewData, setEmptyView, finishRefresh, OnRefreshListener and RefreshLayout, and to lib.router.core.api.Router. Once the short names are gone this screen will not compile, so it has to move with them.

The mapping follows from how each call is used, and the sibling screens confirm it. d0 followed by Y in the INIT branch is setNewData plus setEmptyView. The bare q() after a successful refresh is finishRefresh(), and t(false) on the error and busy paths is finishRefresh(false). H takes the refresh listener, so it becomes setOnRefreshListener. In setup, n(mRecyclerView) binds the adapter, so it becomes bindToRecyclerView. B(false) and b(false) become setEnableLoadMore(false) and setEnableAutoLoadMore(false), matching how WorkOrderListActivity pairs them. This screen has no paging, so both stay off. showLoadingDialog becomes showLoading12 and showToastMessage becomes showToast2, the helpers WorkOrderListActivity now calls. I still need to confirm AppActivity declares both and that showLoading12 shows a message the way the old call did.

I'm renaming rather than adding a local wrapper around the old names. A shim would keep the unclear names alive in this one file while every other list screen reads the real API. It would also hide any mismatch in signatures instead of letting the compiler catch it.

While mapping the refresh listener I noticed a logic gap. onRefresh only loads when loading is false, and otherwise it closes the spinner with finishRefresh(false). But loadData never sets loading to true. Only showListError touches the field, setting it back to false. So the guard never blocks anything, and a pull during the initial load, or a second pull during a refresh, sends a duplicate presenter.loadContacts call. Setting loading = true at the top of loadData makes the guard work for every caller, including the first load with the dialog.

That fix carries a risk. If the success path does not reset loading to false, one successful load would lock pull-to-refresh for good, because every later pull would just finish with failure. showListError clears the flag. I need to check that the list-display callback clears it on every branch, including INIT, REFRESH and the empty-list case, and add the reset if it is missing. I also need to check that nothing else calls the presenter directly and skips loadData. The other files changing alongside this one probably share the same router and helper renames, so they need their own look, not assumptions from this screen.

A test should pin down five behaviours:
- A refresh fired while a load is in flight calls finishRefresh(false) and does not call the presenter again.
- A refresh after a completed load does reach the presenter with showDialog false.
- INIT results replace the data and set the empty view.
- REFRESH results replace the data and finish the refresh successfully.
- A list error shows the toast, clears loading and finishes the refresh with failure, so the next pull works.

A quick run should also check that item clicks on llContainer still open the dialer and that the search entry still opens activity://ContactSearchActivity.